Item clicks get silently lost when the click listener is set on the adapter after its rows have already been created. Those rows keep ignoring taps. Clicks should reach the listener no matter when it is registered relative to view holder creation. This matters because callers often attach it late.

Right now onCreateViewHolder checks onItemClickListener once, at creation time, and only wires view.setOnClickListener when it is non-null. A holder created while the field is null never gets a click handler. Assigning the listener later therefore has no effect on rows already created, and a recycled holder keeps that missing handler. The cause is that the null check runs at creation, so the later value of the field is never consulted for those rows.

I'll always attach the click handler and move the null check inside the lambda, next to the existing NO_POSITION guard. The field is read at click time, so setting it late works, and a null listener just makes the click a no-op. One side effect is that every row view becomes clickable, which is acceptable for an item adapter. A test should create holders first, set the listener afterwards, perform a click, and check that onItemClick fires with the right position. It should also check that clicking with no listener does not crash.